The notification fragments in the calendar feature sit on several different base classes: one plain, one data-binding, one custom add-notifications base. That makes their binding lifecycle and setup inconsistent. All of them, including the "all event notifications" screen, should use the shared view-binding base fragment. That gives them one uniform way to get their binding.

NotificationsEventAllFragment currently extends BaseFragment with FragmentEventNotificationAllBinding and its view model, and passes R.layout.fragment_event_notification_all. The sibling notification fragments get their binding elsewhere: the break-add screen through BaseDataBindingFragment, the event-add screen through AddNotificationsFragment. I am moving all of them onto BaseViewBindingFragment, so this one has to follow. The new base expects each subclass to supply its binding. I will declare it with the viewBinding delegate over FragmentEventNotificationAllBinding::bind, next to the existing viewModels delegate. I keep passing the layout id to the constructor, since the delegate binds an already inflated view.

The UniversalDataBindAdapter import and field stay as they are. The data-binding adapter for the list is separate from how the fragment obtains its own binding. Still, I need to check whether the layout relies on data-binding variables or a lifecycle owner that BaseFragment used to set up. If it does, onViewCreated may now have to assign them itself. A test should check that the screen inflates, the binding is reachable while the view exists, and the events list still renders after the view is recreated.